The expand flag on the match, player-stat, rank and match-result models is now called `expand`, but the chat's message adapter still sets it under its old name, so it no longer builds. Chat cards with more than five entries should show five plus a toggle row. Tapping the toggle should show every entry and offer collapse, and a second tap should return to five.

Before binding its nested list, MsgListingAdapter marks the sixth entry (index 5) as the expand row. It does this for the match card's modelList and for playerStat, rank and gameResultModel, and only when the list has more than five entries. The last three cast the entry to MessageStream.PlayerStat, RankResult.Result or MatchResult.GameModel first, and the cast throws on any other type. Every one of these writes uses isExpand. MatchRowListener and the test build the models with an `expand` parameter, so `expand` is the flag's name now. The four assignments here are probably the only remaining reason the build fails.

I will rename the four assignments and leave the size guard and casts as they are. Keeping an isExpand alias on the models would also compile, but then one flag would have two names, and MatchRowListener's removal of the last entry on collapse depends on the adapter's expanded flag staying in step with the list. A test should give GameModelAdapter eight fixtures with the sixth flagged. It should check that the list shows five plus a toggle, that one tap shows all eight and offers collapse, and that a second tap restores five.